The beacon scan repository no longer builds against the current shared APIs. The location client, the bike client's scan-report call, the lock scan log record, the scan-result mapping helpers and the port-beacon filter it relies on have all been renamed or reshaped, and the other ride and lock services are being moved onto the same APIs. Please bring this repository in line so the project compiles again. Reporting must behave exactly as it does today: nothing is sent when a scan finds no locks and no ports, and every log entry carries the last known location.

Today `scanNearbyPorts` reads the last location through `locationClient.getLastLocation()`. It runs one peripheral scan with `scanOnce()` and attaches that location to the results. `ScanPairMapper` then splits the results into a batch of `LockScanLog` entries and a list of port advertisements. If both are empty it returns `Completable.complete()`. Otherwise it calls `bikeClient.reportScanResults` on the io scheduler. The other report path builds the same kind of logs from devices that are already known and applies the same empty check. The mapper turns results into devices with `ScanResultMapper::toScanDevice`, filters ports with `ScanFilter::isPortBeacon`, and maps them with `ScanResultMapper::toAdvertisement`. Each log sets `tsMs` from `device.createTimeMillis`.

None of these names exist in their old form anymore. The location client now exposes `lastLocation` as a property, which matches the change in `RideLockService.completeUnlock`. The bike client's report call is now `reportScans`. `LockScanLog` names its timestamp parameter `createTimeMillis`. The mapping helpers are now the extension functions `toScanDevice` and `toAdvertisement` on `ScanResult`. The port filter is `LockAdvertisementFilter.matches`. I could keep thin local wrappers under the old names, but that only postpones the migration, and the other services are being updated directly. So I am referencing the new APIs directly here as well.

The one spot that needs real care is the filter. I am swapping `ScanFilter::isPortBeacon` for `LockAdvertisementFilter::matches`, and the `filter` call only works if `matches` takes a `ScanResult` and returns a Boolean. It also has to pick out exactly the same port advertisements, despite its lock-oriented name. I still need to check its implementation before I can trust it. I also need to confirm that `reportScans` keeps the same argument order, which is the log batch first and then the payload. Everything else stays as it is. Results that cannot become a device are still dropped by `mapNotNull` rather than failing the report. Every entry shares one location fix. Ports are still picked from the raw results independently of the lock devices. The empty-batch short-circuit is untouched in both paths.

Tests should pin down a few things. When a scan yields no devices and no port beacons, the repository completes and never calls `reportScans`. When the scan yields any lock or port, `reportScans` is called once, with logs whose `createTimeMillis` equals the device timestamp and whose location is the last fix. A result that the filter rejects never appears in the port payload. A result that cannot be mapped to a device is skipped without an error.